The record screen works out each calendar day's lunar date by reaching into the date-picker library's lunar tables and helpers through single-letter names whose meaning is unclear. These references no longer line up with the library's public, readable API, which other screens also rely on. The calculation should use the library's properly named lunar-calendar members so the code builds and reads clearly. The lunar year, month and day shown for every solar date must stay exactly as they are now, because users compare these against their own records.

For each day cell, the loop in RecordFragment builds a solar date from year, moon and solarDay. It picks a row from the library's table of lunar new-year dates. Each entry packs a date as year shifted by 9, month by 5, and the day, and the code steps the index back by one if the entry is later than the target date. From that entry it takes the start year, month and day as bit fields. It counts the days between the two dates with the library's day-number helper. Then it reads the month-length word for that year, takes the leap month from bits starting at 13, and walks up to 13 months, where a set bit means 30 days and a clear bit 29. Every one of these calls goes through com.bigkoo.pickerview.utils.a, whose members a and b are both arrays and overloaded methods. That makes the code hard to follow, and it probably fails to resolve against the library as it is now referenced.

The fix is to point the same logic at LunarCalendar: solar_1_1 for the start-date table, getBitInt for bit-field extraction, solarToInt for day numbers, and lunar_month_days for the month words. I keep the arithmetic as it is and only change the names. Every argument, including the 12/9, 4/5, 5/0 and 4/13 field positions and the 12 - m bit walk, stays the same. The only risk is whether the named members are the same ones the letters pointed to. I should check that getBitInt takes (value, length, shift) in that order and that solarToInt returns a comparable day count.

Other screens use the picker library in the same way, for example the budget wheels that now use ArrayWheelAdapter, OnItemSelectedListener and WheelView.DividerType. Any other references to the same single-letter names still need a search. A test should convert a few known dates into lunar year, month and day: one just before and one just after a lunar new year, and one in a year with a leap month.